Model-layer interfaces in the contract package have confusing names such as MainActionModel2, LoginModel2 and AttentionModel2. ForgetModel even implements an interface named after login. Rename them to describe the feature they define, so readers can tell which model belongs to which screen and don't mistake one for another.

MainActionModel currently implements MainActionModel2, an IModel interface in the contract package. The name reads like a second model class rather than a contract, and the same "Model2" pattern shows up elsewhere. ForgetModel implementing LoginModel2 is the worst case, because the name points at the wrong feature. I'm renaming the interface to MainActionContract rather than adding a new contract type and keeping the old one. Keeping both would leave two names for the same thing. The rename changes no behaviour, only the type name and its imports.

Every reference has to move with it: MainActionModule's provide method, the di MainActionModelFactory and its Javadoc, the repositoryProvider field and comment in DaggerMainActionComponent, MainActionPresenter's generic and constructor, and MainActionPresenterFactory. The other "Model2" interfaces get the same treatment. I also need to search the project for any remaining MainActionModel2 references. The test is simply that the project compiles and that injection still hands MainActionPresenter the same model instance as before.